The preferences helper's read methods carry unexplained "2" suffixes, and the check that decides the redirect to login is named as if it only tests for keys. That hides what the call does on logout. Callers everywhere should use clear names, with no change in behaviour.

In WorkTimeChangeFragment, redirectToLoginIfNeeded always clears PunchDatabase. It then opens LoginActivity, with the extra "启动" set to 3, only when PrefsManager's hasAllKeys() returns true. The Javadoc repeats that name. The name reads as a pure query, but this runs on a logout-style path, so the method probably clears the stored keys and reports whether it did. I still need to confirm that inside PrefsManager before I rename it to removeAllKeys. If it only tested for keys, the new name would mislead in the other direction.

The dialogType == 1 branch reads "员工的ID" through getString2. The same suffixed getters (getString2, getInt2, contains2) are spread through MainActivity, CompanySelectResultFragment, ContactFragment, CalendarFragment and probably more places. I'll rename them in PrefsManager and update every caller, rather than keep suffixed aliases that let both styles live on.

This is a pure rename, so keys and logic stay identical, though the Javadoc wording changes with the name. A test should pin down three things: the punch database is cleared on every call, login starts only when the renamed method returns true, and the employee ID comes from the same key as before.